Parameter metadata on a prepared statement reports the server's raw type code as getParameterType, where a standard java.sql.Types value is expected. getParameterClassName is also derived from that raw code. Both should map the type code the same way result-set column metadata maps it, so that a point parameter reports PGpoint and an int parameter reports Types.INTEGER and Integer.

Right now NdsParameterMetaData.getParameterType returns param(i).getDescribedType() unchanged. That value is a server type code, such as 1112 or 1123, and not a JDBC type. getParameterClassName then passes that value to NdsResultSetMetaData.className, which expects a standard JDBC type. So the server-specific codes never reach the branches that handle them, like the PGpoint or String cases. Column metadata does this mapping inside getColumnType and getColumnClassName, but only per column. I'll pull the code-to-JDBC switch out into a static jdbcType(int). I'll also make className take the raw server code: it handles the special codes first and then falls through to a switch on jdbcType(type). Sharing one mapping is better than duplicating the switch in the parameter class, because then the two metadata classes can't drift apart.

In the parameter class, getParameterType returns jdbcType of the described type. getParameterClassName passes the raw described type to className, not the mapped type, because the point and the 1114 cases need the raw code. An undescribed parameter has Types.NULL; it still needs a check that jdbcType and className pass such an ordinary Types value through sensibly. A test should pin down Types.INTEGER and Integer for an int parameter, and PGpoint for a point parameter.